The model classes, RtInternalError among them, do their non-null parameter checks and equality comparisons through an opaque helper, `unnamed.kec`, whose methods are called `d` and `a`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code shares one common dependency.

At present, RtInternalError's constructor calls `kec.d(info, "info")` to reject a null info. Its `equals` calls `kec.a` to compare the two `info()` values after the `instanceof` test. Nothing in the names says that the first is a null-parameter check and the second a null-aware equality test. I infer that from how they are used. The wrapper classes go through a different helper, `unnamed.Checks`, though its names `parameterNotNull` and `areEqual` do say what they do, and the other generated types use `kec` too. So I'm swapping every caller over to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which document the intent and are already the standard contract. I'm not hand-writing `Objects.equals` or `Objects.requireNonNull`, because the failure type and message might not match what the helpers throw today.

The parameter-name strings stay as they are, "info" here. The identity shortcut, the `instanceof` guard and the hashCode logic are untouched. Every file importing `kec` or `Checks` has to move together, and the build must have the Kotlin stdlib on the classpath. Tests should pin two things: constructing with null info throws and the message names "info", and two instances holding equal ErrorInfo are equal with matching hash codes.